The diagnosis result presenter tags its two requests with constants named USER_LOGIN and USER_LOGIN2. Neither request has anything to do with login: one fetches a diagnosis result and the other fetches operation education. Anyone reading the error and success callbacks has to trace back to the request methods to learn which response is which. I want the request ids named for what they fetch, and the success handler made easier to follow. Routing and behaviour must not change. The same misleading naming exists in other presenters and is being cleaned up alongside this one.

Today the presenter sends a DiagnosisResultRequest tagged with USER_LOGIN (1) and an OperationEducationRequest tagged with USER_LOGIN2 (2). onResultFail dismisses loading and shows the error message when the sequence id matches either constant. onResultSuccess switches on the id and casts the response to DiagnosisResultResponse or OperationEducationResponse before handing it to the view. The logic works. The names do not, and the parameter called `java` together with the locals `response` and `response2` add to the noise.

I'll rename the constants to DIAGNOSIS_RESULT and OPERATION_EDUCATION and keep their values at 1 and 2. The ids only have to stay distinct within this listener, because responses come back to this presenter keyed by them, so keeping the same numbers is the lowest-risk choice. I'll rename the callback parameter to `response` and cast inline in each case instead of binding throwaway locals. I'm deliberately not restructuring anything further. The other presenters getting the same treatment keep their values and switch shapes too, so this stays a pure rename plus a tidy of the success switch.

The renamed parameter takes the name `response`, which the old local in the first case used. So that local must go, or the code won't compile. Inlining the casts handles that. Each cast is still valid only because the id sent with a request decides the response type. That coupling doesn't change, but it is worth keeping in mind if more requests are added later.

The constants are private, so nothing outside the class should reference them. A quick search for USER_LOGIN usages is still cheap insurance, since other presenters use the same name. A test should show that each id still routes correctly. A response tagged 1 reaches diagnosisResult and one tagged 2 reaches operationEducation. A failure with either id calls showErrMsg, and loading is dismissed in every path where mView is not null. When mView is null, both callbacks return early.